The confirm dialog's binding still uses names left over from a contact list: ListBinding2, setListState, setListPresenter, and nameText/phoneText/emailText for the message, cancel and confirm text. This misleads readers and tests. The binding and its variables should be named for what the dialog actually shows.

ConfirmDialog inflates dialog_common_confirm_canel into a ListBinding2 in its constructor. It passes itself in through setListState and passes createViewModel() through setListPresenter. The names are backwards: the ContactPresenter goes in as "listState" and the ContactModel goes in as "listPresenter". The generated ActionPanelBinding then calls the body text "name" and the two buttons "phone" and "email". I am renaming the base class to ConfirmDialogBinding, with variables presenter and viewModel. In ActionPanelBinding the fields become messageText, cancelText and confirmText, and the listeners become confirmClickListener and cancelClickListener. I am not restructuring the dialog itself.

The behaviour does not change. The constructor still binds the presenter and view model before setContentView. createViewModel still runs before subclass fields are initialised, and the base version still throws. The layout's variable declarations and the ids that feed ActionPanelBinding probably need the same renames, or the generated code won't match; I still need to check that. SafeFragmentTest reads the body text through messageText, so a test should pin the title and message text, and check that clicking "确定" still deletes the contact.